The notification id 8, the message codes 2 and 3, and the slider divisor 50 are hard-coded as bare numbers in several services, extensions and fragments. If one copy drifts, the service and the UI stop sharing one notification or sending the right reload message. These values should be named once and used everywhere, with behaviour unchanged.

In SpeakerBoostService, both the pre-O and O+ branches call startForeground(8, notification). The helpers that later call notificationManager.notify rely on reusing that same id, so the foreground notification gets replaced rather than duplicated. The same literal 8 is repeated in the MainActivity extension and in FloatingWidgetService, and the comments explain the pairing. Nothing ties the copies together, so one edit could break the match silently. I will point all of them at Constants.NOTIFICATION_ID and reword the comment in the service so it names the constant, not the number.

In the same sweep, callers now send SpeakerBoostService.MSG_RELOAD_SETTINGS and MSG_RELOAD_EQ instead of 2 and 3. The divisor 50 becomes Constants.SLIDER_MAX or ANALOGUE_MAX. The new constants must keep the old values, and I should check the service's message handler uses the same names. I also want to confirm that nm.cancelAll still clears this notification. A test should check that the foreground start and the later notify use the same id.